The goal-reached notification in FinishWorkService is built with bare integers for its visibility and priority. A reader cannot tell what those numbers mean without looking up Android's values. The notification's behavior should stay exactly the same, but the code should say plainly that it is publicly visible and shown at the highest priority.

The builder in FinishWorkService currently calls setVisibility(1) and setPriority(2). In NotificationCompat, 1 is VISIBILITY_PUBLIC and 2 is PRIORITY_MAX, so those are the intended settings. The numbers are just opaque. I'll swap each one for its named NotificationCompat constant. That way the call site reads as what it means, and a mistyped number would show up in review. I'm using NotificationCompat's constants rather than the Notification class's, because the builder is a NotificationCompat.Builder.

The same clean-up of magic numbers is going on elsewhere. In ListenerService, setDefaults(2) becomes Notification.DEFAULT_VIBRATE. In OptionsActivity, 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. Neither value changes, so there are no new edge cases. A test for this notification would only need to check that its visibility is public and its priority is max, both before and after the change.